The UI item and state classes call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and for null-tolerant equality. That ties plain Java code to the Kotlin stdlib's internal API. These classes, QRCodeItem among them, should rely on the project's own precondition helpers, with the same behaviour.

QRCodeItem calls Intrinsics.checkNotNullParameter on tokenData in its constructor. In equals it uses Intrinsics.areEqual to compare tip and tokenData, and compares color with ==. I want to move it to checks.Preconditions: checkParameterNotNull takes the guard, areEqual takes the comparisons. It is the same mechanical swap going on in CardShimmer2Item, ReadyTime, SelectorItem, SocialMediaItem and the other classes. I am not writing local Objects.equals calls or hand-rolled null checks, because one shared helper keeps every class consistent. The class keeps its parameter names, "tokenData" included, so error messages read the same.

Preconditions.areEqual has to handle null the way Intrinsics did, since tip can be null. checkParameterNotNull should probably still throw the same kind of exception, but I need to check that. Some files, such as RewardNavigation, still import Intrinsics for other uses, so I am not assuming every import can go. Tests should cover two things. A null tokenData must be rejected with its parameter name. equals must treat null tips as equal and items whose tokens differ as unequal.